Several of the server-backed job tests each carry their own private copies of the same picker and filter helpers. Loan, regularization and travel-advance all repeat the code that taps a field and sets a date in the date picker, plus, in some, the steps that open a request screen's date filter and apply a From/To range. On top of that, each file drags along imports it no longer uses. I want one shared definition of these steps, available to every test in the package, so they stay consistent and new tests can drive the pickers without copying code again.

In the loan test, `LoanJobsTest` defines a private `pick(v, d)`. It clicks the view, casts the latest `ShadowDialog` to a `DatePickerDialog`, calls `updateDate` with a zero-based month, presses the positive button and idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a private `filter(a, from, to)` that taps `R.id.ivCalendar`, picks `tvFromDate` and `tvToDate` in the dialog that opens, then taps `btnApply`. `RegularizationJobsTest` has the same two helpers plus a `time` helper for `TimePickerDialog`. `TravelAdvanceJobsTest` has `pick` and writes the filter steps inline. The copies match almost line for line, so a fix to picker handling would have to be made in each file.

All of these classes extend `ServerTest`, and the file that defines it already holds top-level helpers such as `idleUntil`, `fill` and `tab`. That is the natural home for them, so I'm moving `pick`, `time` and `filter` there as top-level functions in the `com.aldalia.hrxpert` package. I'm also pulling the looper idle out into a small `idle()` that `idleUntil` reuses. I'm choosing top-level functions over protected members of `ServerTest` because the existing helpers there are already top-level, and the callers only need an `Activity` and views, not server state. Since the package matches, the existing `filter(...)` calls in the loan test should resolve to the shared version with no change at the call site. In the travel-advance test, the inline steps collapse into one `filter` call.

Once the private helpers are gone from the loan test, several imports have no remaining users: `Activity`, `DatePickerDialog`, `Looper`, `FragmentActivity`, `MainApp`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. I'll drop those. `DialogInterface`, `View`, `ShadowDialog` and `LocalDate` probably still have users elsewhere in the file, so they stay, but the compiler will confirm. The shared file then needs `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `View`, `ShadowDialog` and `LocalDate`. I also need to check that no other test file in the package still declares its own top-level `pick`, `time` or `filter`, because that would clash.

This is a pure refactor, so the behaviour to keep is exact. The month still has to be passed as `monthValue - 1`. The looper still has to idle after the positive button, so the picked date is applied before the next pick. The filter still has to pick From before To on the dialog that `ivCalendar` opens. The existing loan, regularization and travel-advance tests are the check. In particular, the travel-advance assertion that `ToDate` reaches the server as "2031/01/31" and the no-data view shows should still pass unchanged.